The SynthesizerSpec constructor takes fourteen arguments crammed onto one very long line. That makes it hard to read, review and diff when a parameter changes. It should be laid out so each parameter is easy to see, with behaviour unchanged.

Right now the SynthesizerSpec constructor declares all fourteen parameters on a single line: notes, numberOfSamples, the three cutoff arrays, releaseTime, backToTopTime, gainPoints, reverb, compressor, equalizer, attackPoints, sustainPedalMode and version. The body just assigns each one to its matching final field. The problem is purely readability. The line runs far past any sensible width, and any future added or reordered parameter shows up as a change to the whole line.

I will put one parameter per line, aligned under the opening parenthesis, and keep the same order, names and types, so callers and the field assignments are untouched. A builder or a parameter object would cut the argument count. That is a much larger change, though, because every construction site would have to change, and it isn't what's needed here. Since behaviour doesn't change, no new test is needed. The existing tests only have to keep compiling and passing. Alongside this I am tidying MultiPlayerUnitTest to use assertFalse rather than assertEquals(false, …).